The mapper that turns a my-ad API response into the app's ad model no longer matches the shapes it reads and writes. The stats block now reports observers, total answers, unread answers and phone views instead of favourites, messages, offers and phone shows. The action definition, the delivery flag and the JSON object helper have changed shape as well. The mapper should fill the ad model correctly from the current response, keep the existing action, moderation and delivery behaviour, and be visible only inside its module rather than being public API.

Today `MyAdResponse.toModel()` is public. It builds each `ActionDefinition` through an `actionType` argument and reads `asJsonObjectOrNull` as a property when it pulls "url" or "price" out of `actionsMetadata`. It fills `Stats` from `favourites`, `messages`, `offers` and `phoneShows`, and it reads `isEnabled` on the courier or safedeal delivery entry. Those names no longer line up with the response and model types, which probably changed alongside this file. The new stats fields on the response are `observing`, `answersTotal`, `answersUnread` and `phoneViews`. The model takes `observed`, `answers`, `unreadAnswers` and `phones`. The action definition now takes `type`, the delivery entry exposes `enabled`, and `asJsonObjectOrNull` is now a function call.

I am changing only the call sites and field mappings, not the logic. The metadata lookup still prefers "url" and falls back to "price", and it yields null when neither is present or the entry is not an object. `ActionType.valueOf` still throws on an unknown uppercased name. `editUrl` still falls back to an empty string. `isCourierEnabled` still takes courier before safedeal and defaults to false. The preview filter and the lowercasing convention stay as they are. There is no longer any offers count to map, so the unread answers count takes its place. I am also making the mapper `internal`. It is a module-level conversion and should not leak into other modules. Any caller outside the module still needs a check so the build does not break. I also need to look over the other `asJsonObjectOrNull` call sites and anything else that constructs `Stats` or `ActionDefinition`.

A test should build a response with distinct numbers in each stats field and assert that each one lands in the matching model field, so no two are swapped. It should cover a metadata entry with a url, one with only a price, and one that is not an object. It should check that `editUrl` is empty when reedit metadata is missing. Finally, it should check `isCourierEnabled` with courier present, with only safedeal present, and with neither.